Two problems on the place map screen. In locales that use a comma as the decimal separator, the directions link built when a place is tapped has malformed coordinates, so Google Maps gets the wrong destination. Separately, the info card's drop shadow does not show. Both should work regardless of device locale.

When a place is tapped, the code builds a Google Maps directions URL with String.format and no locale. The destination uses %f on mapModel.latitude and longitude, so it follows the device's default locale. On a German or French device that gives "48,856600" rather than "48.856600". The URL already uses a comma and space to separate lat from lng, so the decimal comma makes the coordinates ambiguous or wrong. I'll pass Locale.US so the format always uses a dot. I'm not hand-assembling the string or changing the format specifiers, because a fixed locale is the smallest fix that keeps the existing template. The saddr values lat and lng use %s, so a fixed locale probably won't change how they print, though I still need to check how they are produced. A test should format sample coordinates under a comma-decimal default locale and confirm the daddr part uses dots.

For the card Column, the modifier chain clips to RoundedCornerShape(15) before calling shadow. The clip cuts off anything drawn outside the rounded bounds, and that includes the shadow. I'll put shadow first and then clip, so the shadow draws outside while the background and padding stay rounded.